The share handler in ShareActivity copies savedPath into a local variable that does nothing except get passed on once. Several other files in the project have similar leftovers. Sharing should behave exactly as it does now, with the handler reading directly so the code is easier to follow.

Today the iv_share case assigns savedPath to stringPath. It then builds an ACTION_SEND intent of type image/jpeg, with a Play Store link in EXTRA_TEXT. The stream is a FileProvider URI made from new File(stringPath) under the package's ".fileprovider" authority, and the read-URI grant flag is set. The local adds nothing, since it is read once, right away, and savedPath is not reassigned between the two. So I'll pass savedPath straight to new File. Nothing in the logic changes, including how a null or stale savedPath would behave.

The same tidy-up goes elsewhere in this pass. I'll drop the unused timing calls and the unused Resources local and getResources() call in the dpToPx helpers, and rename the file1/file2 parameters in unzipFile. A check should confirm that sharing still attaches the saved image with the same text and permission flag.